The currency screen always fetches exchange rates from its hardcoded server address, so there is no way to point it at a local or test server. Setting the siamgold.server system property should redirect these requests there, keeping path and query, without rebuilding the app.

Right now CurrencyActivity passes a literal exchange_rate URL straight to FeedAsynTask in two places: once in onCreate after parseXML, and once in the SwipeRefreshLayout onRefresh callback. CurrencyFragment and the gold data fetch in SiamGoldActivity have the same problem. Editing each literal, or adding a per-screen base-URL constant, would still leave every screen with its own host and no single switch. So I'll wrap every URL the app names in one helper, ServerUrl.of. It reads siamgold.server and returns the URL unchanged when that is unset or empty. When it is set, it keeps everything from the first slash after "://" onward and appends that to the configured server, with trailing slashes stripped.

In this activity the change is the import plus wrapping both execute calls. The refresh path must not be missed, or a pull would go back to the real host. Edge cases for a test are a URL with no path, which should map to the server root "/", a configured server that ends in a slash, and the property being absent, which should return the input untouched.